Every piece of text these screens draw goes through a helper on a class called `da1`. The name says nothing about what the class does. Anyone reading `Widgets`, `UiHelpers` or `FileSummaryContent` has to look up `da1.b` to learn that it is the call that lays out a string with a colour and a `TypeScale` style. I want that holder to have a plain, descriptive name that says it draws text, and every caller updated to match. Nothing on screen should change: same strings, colours, styles, line limits and overflow handling.

Right now each text emission in `Widgets` is a direct `da1.b(...)` call with a long positional argument list. The list holds the string, an optional modifier (sometimes null, sometimes a `LayoutWeightElement(1.0F, true)`), a colour from `Palette`, a run of zero and null placeholders, a `ta1` style from `TypeScale`, the composer, two int flags and a trailing default mask. The masks are `65530` when no modifier is passed and `65528` when one is. The same pattern appears in the header row, the section label, the status dot row, the toggle's On/Off label, the primary button and the small `Widgets.text` helper. It also appears in `UiHelpers` and `FileSummaryContent`.

The problem is readability, not behaviour. `da1` is an unclear name. Because so many screens depend on this one call, the opaque holder makes every layout harder to follow. Renaming the holder to something that says "text" makes each call site self-explanatory without touching its arguments.

I could also route every call through the existing `Widgets.text(composer, text, color, style)`, since it already wraps the simplest form. It doesn't fit all callers, though. Some pass a weight modifier. `FileSummaryContent` and the "Send files" subtitle pass a max-lines value of 2 and a 1 in the overflow slot, with flag `3120` and mask `55290`. Folding those into one wrapper would mean adding parameters and recomputing the default masks, and that risks changing what is drawn. A straight rename of the receiver keeps every argument, flag and mask exactly as it is, so rendering can't drift. `Widgets.text` stays as a thin convenience over the renamed call.

The thing to be careful about is that only the receiver changes. The method name `b`, the argument order and the numeric masks (`65528`, `65530`, `55290`) all stay untouched. The masks encode which parameters take defaults, so even a small slip there would silently change text layout. I also keep both int flags as each site has them: the first is `0` in most places and `6` for the title and subtitle in `UiHelpers`, and the second is `0` except for `3120` where line limits are set.

Beyond this file, the class itself has to be renamed. Every reference to `da1` elsewhere must then follow, or the build breaks: `UiHelpers` in several places, `FileSummaryContent`, and probably other screens I still need to search for. Anything that reaches the class indirectly, such as keep rules or reflection-based lookups, still needs a look. The `b` method name is unclear too, but renaming it would widen the scope. I'll leave that for a separate pass.

For verification, the main point is that the project compiles with no remaining `da1` references. Every screen should also render text identically to before. A screenshot or UI test covering the header, section label, toggle, primary button and the file summary row would confirm that. It should pin down that colours (`palette.ink`, `palette.inkMuted`, `palette.onAccent`), styles, the two-line limit and the overflow behaviour are unchanged.